Several Android screens pass bare integer literals to framework calls. Examples are 8192 for the light status bar flag and 0 as the shared-preferences mode. Readers must know or look up what these numbers mean, and a comment has to explain one of them. The calls should say what they mean in the code itself, and behaviour should stay exactly the same.

In ThemePickerActivity, onCreate sets a light grey status bar and then calls setSystemUiVisibility(8192). Only the comment above the call explains that 8192 means dark icons on a light bar. Later it calls getSharedPreferences("TAI_NOKIA_LAUNCHER", 0), and nothing in the code says the 0 means private mode. The same bare 0 shows up in every getSharedPreferences("screen_record", 0) call in the other screens that fill the shared static Prefs.preferences. I'll replace the literals with the framework's named constants, View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and Context.MODE_PRIVATE. Those constants hold the same values, so no behaviour changes. Rewording the comments would still leave the magic numbers, so that is not enough.

The comment no longer needs to spell out the number, so I'll trim it. Each file that now uses Context needs the import. In files that already import it, like MenuActivity, I just reuse it. The remaining edits are mechanical. The thing to check is that nothing calls these methods with a different mode that would look like a typo. The requestWindowFeature(1) call also takes a raw number, and I'll leave it as it is here. No new test is needed. The build compiling and the status bar icons looking the same are the checks.